Several view model classes have been renamed: BackupViewModel, ColorSelectionViewModel, OutfitTagManagementViewModel and others. The Compose lambda holders that cast their captured values to these types still use the old names, so they no longer resolve. Those casts need to follow the renames so the project compiles again and the screens keep their behaviour.

ComposeLambdaHolder dispatches on `kind`, casts the captured `f1` to a concrete view model, and builds remembered callbacks or row content from it. Kind 0 casts to BackupViewModel, kind 5 to ColorSelectionViewModel and kind 13 to OutfitTagManagementViewModel. After the rename those types are ImportExportViewModel, ItemViewModel and OutfitTagViewModel. Stale casts either fail to compile or, if an old class is still around, probably throw ClassCastException at runtime when the screen first composes.

I only retarget the cast types. The remember keys, the state casts such as `State<BackupUiState>` and the rendering logic stay as they are, so recomposition identity does not change. A wrapper or a common interface is not worth it here because the classes are direct renames. The same rename also has to be applied in ComposableSlotLambda2, CallbackAdapter, ComposableSlot and AppUtils2.BatchAddEffects, and other places probably still need a look. A test should compose each affected kind with the renamed view model and check that the cast succeeds and the callbacks still reach it.